The waveform seek bar for voice messages still depends on the old messages.MessageObject class, even though the chat code now passes its own DataSet model. The chat list also has no way to tell a waveform that its voice message is currently playing. The view should accept the new model and be able to carry that playing state.

SeekBarWaveform imports messages.MessageObject only for the parameter type of setMessageObject, and that method's body is empty. So switching the import to ir.melvono.baham.model.DataSet and changing the parameter type is a type-level change with no behaviour change. Any caller that still passes a MessageObject would stop compiling, so I need to check every call site. The chat adapter probably already holds DataSet items. I am keeping the method name as it is to avoid touching those callers. Renaming it would be cleaner, but it would widen the change.

For the playing state, the view already exposes plain public fields such as selected, waveScale and touchEnabled. A public boolean field named playing, set by the chat list, fits that style better than a setter. I am not wiring it into drawing yet, so nothing reads it, and there is nothing to test beyond the build succeeding. It defaults to false. Recycled list rows will need the adapter to reset the field on every bind, so stale state does not carry over between messages.